The array-sum and primality helpers in this class give wrong answers on ordinary input. Every sumStream variant returns 0 whenever the first element is -1, so a call like summing {-1, 5} yields 0 rather than 4. Every isPrime variant (A through F) rejects all numbers below a large, arbitrary threshold and only tries divisors from that threshold upward, so small primes come back false and many composites come back true. All of these should behave normally: sum every element of a non-empty array, and report primality correctly for any int.

Right now each of sumStream1 through sumStream6 streams and sums the array only when the length is positive and arr[0] is not -1. Otherwise it returns 0. The comment on sumStream1 admits that a leading -1 cannot be told apart from a real zero sum. Treating -1 as a sentinel makes no sense for a method that claims to sum an int array, and the six copies are identical, so all of them need the same fix.

The primality methods have a worse problem. isPrimeA returns false for any n below 3552 and starts its trial division at 3552. Its own comment says every n from 3552 up to 12616703 skips the loop and returns true. The other five follow the same pattern with other bounds: 65249, 51420, 40746, 21557 and 53418. For B, C and F the comments say the square of the bound is above Integer.MAX_VALUE, so the loop never runs and every n at or above the bound comes back "prime". For D the loop runs only for n at or above 1660236516, and for E only at or above 464704249. In each case small primes like 2, 3 and 7 are rejected, and composites such as 3553 (11·17·19) are accepted.

For the sums, the simplest fix is to drop the arr[0] != -1 part of the guard and keep the length check. An empty array still returns 0, and IntStream.sum still wraps on overflow the way the loops do, so I'll keep those two points in the comment. I'm not adding a sentinel or an exception for empty input, because that would change the contract beyond the bug. Some caller may rely on the -1 behaviour, so the call sites still need a look.

For the prime checks, the fix is to reject n < 2 and start the divisor loop at 2 in all six variants. That is standard trial division. I could switch the condition to i * i <= n or hoist Math.sqrt out of the loop, but I'm keeping the existing Math.sqrt comparison. The comment about perfect squares still holds, and it keeps the change small. With a start of 2, the loop reaches at most about 46341 even at Integer.MAX_VALUE, so i stays well within int range. The isPrimeA comment needs rewording, since it currently describes the 3552 range. The note above isPrimeA about "the start bound" now just means 2, and I may tighten it.

Edge cases: negative numbers, 0 and 1 return false. For 2 and 3 the loop condition fails at once, so they return true. Perfect squares like 4, 9 and 25 are caught when i reaches the exact root. Even numbers are rejected on the first pass. Large primes near Integer.MAX_VALUE now cost tens of thousands of modulo operations, instead of none for B, C and F, which is the expected cost of a correct answer.

Tests should check the following. A sum of {-1, 5} gives 4 for every sumStream variant, and an empty array gives 0. For each isPrime variant: 0, 1 and -7 are false; 2, 3 and 7 are true; 4, 9 and 25 are false. 3553 and 12616703 (3551·3553) are false for A. Even values just above each old bound, such as 65250 and 51422, are false, and a known large prime like 2147483647 is true.